In the multilayer wheel fragment, the two strings that build up the displayed text are called `firstText` and `secondText`. Those names say nothing about their roles. One holds the live selection while the wheels spin. The other holds the final result once they stop. They also sit right under the comment about the first click starting and the second click resetting, which makes them look tied to click order. I want them renamed so each name says what it holds, with no change in behaviour. Readers should be able to follow the two-, three- and four-layer listener code without tracing every assignment.

Today the fragment keeps two private string fields that build up what `binding.currentText` shows. The outer wheel's `onTurning` assigns `firstText` from its text. Each inner wheel's `onTurning` then prepends its own text and a dash to `firstText`. The innermost wheel also writes `firstText` into `currentText`, so that field is the live selection during a spin. `secondText` follows the same pattern from `onTurnEnd`. The outer wheel assigns it, the inner wheels prepend to it, and the innermost wheel displays it, so it is the final result. The reset path clears both to empty strings before resetting the first turntable and the animations.

The trouble is only the names. "first" and "second" describe neither the moment each string is built nor what it means. They sit directly below the `canReset` comment about the first click being start and the second being reset. A reader can easily assume `firstText` is for the first click and `secondText` for the second. In fact the split is between turning and turn-end. That confusion matters when someone edits the two-, three- or four-layer branches, because each branch repeats the same prepend pattern several times.

I'll rename `firstText` to `turningText` and `secondText` to `resultText`. They pair with the callbacks that drive them, `onTurning` and `onTurnEnd`, and with what the user sees. I could instead leave the names alone and add comments at each use. The existing comments already explain the prepend order and the outer-wheel assignment, though, and a misleading name still misleads at every call site a comment does not reach. I also considered folding the accumulation into a helper or a small holder object. That would change structure in four places and invite behavioural drift, when all I want is clarity. A plain rename keeps every assignment, every prepend and every `setText` call exactly where it is.

Because I am not changing behaviour, the existing quirks stay as they are. An inner wheel's null `text` is still concatenated as "null". The outer wheel's `onTurnEnd` assignment still has to run before the inner wheels' `onTurnEnd` prepend, as the existing comment notes. Fixing either is a separate change with its own review, and mixing it into a rename would hide it. I'll keep the surrounding comments accurate; they refer to the accumulated string and its order rather than to the old names.

The fields are private, so every use is inside this fragment. The use sites are:
- the outer wheel's listener;
- the second-layer listener in the two-wheel setup;
- the second and third listeners in the three-wheel setup;
- the second, third and fourth listeners in the four-wheel setup;
- the reset block.

I'll change every occurrence together so that nothing still refers to the old names. The compiler will catch any I miss.

A test should pin down that the visible text is identical before and after. With three wheels ending outer to inner as A, B, C, `currentText` should end as "C-B-A". The live text during turning should use the same innermost-first ordering. After a reset, a new spin should start from an empty accumulation rather than appending to the previous result. A quick manual run of the two-, three- and four-layer modes in the fragment would cover the same ground.